The main menu looks bare. It shows the logo with the Play and Rules buttons on a flat colour, and that colour is borrowed from the rules screen. It doesn't use the theme's artwork, and it doesn't show which version of the app is installed. That makes support and bug reports harder. The menu should draw the theme's main-menu background image, with a portrait version and a landscape version that switch when the device is rotated. It should also show a small, theme-coloured version line such as the app's version name near the bottom of the layout.

Right now MainMenu sets up a FixedDesignPanel with portrait and landscape design sizes of 480×700 and 700×480, and gives it App.theme.RULESCREEN_BACKGROUND_COLOR as its background. A CenteredFixedDesignPanel holding the buttons goes on top. Nothing in the screen reacts to orientation beyond what those panels already do. The flat colour is the only backdrop, and it isn't even a menu-specific colour. Nothing tells the user which build they are running.

My plan is to add two Image children first, backed by App.theme.MAINMENU_BKG_PORT and MAINMENU_BKG_LAND, so they draw beneath everything else. Then I'll drop the solid background colour from the panel so the art shows through. I override onSizeChanged and treat height > width as portrait, showing one image and hiding the other. A square size therefore counts as landscape, which is fine. I keep two images instead of swapping one image's source, because toggling visibility is cheap and doesn't reload anything on every rotation. I still need to check whether the engine calls onSizeChanged before the first frame. If it doesn't, both images would draw overlapped until the first resize. I also need to check whether the base Screen does work in onSizeChanged that needs a super call.

For the version, I'll add a Label to the centered panel. It's positioned at 40/650 in portrait and 150/440 in landscape, with width 400, height 30, font size 16, and colour App.theme.VERSION_TEXT_COLOR. Its text comes from formatting Strings.version_text with BuildConfig.VERSION_NAME. This means the themes must define MAINMENU_BKG_PORT, MAINMENU_BKG_LAND and VERSION_TEXT_COLOR, and Strings must have version_text with a placeholder. A test should check that exactly one background is visible for a tall size and for a wide size, and that the label contains the version name.